The binding classes in app.ui, starting with AddressItemBinding, implement an interface with the unclear name R2.a_2. That hides what they are and how they relate to the standard view-binding API. They should plainly declare that they are view bindings, so the code is readable and works with AndroidX tooling and helpers.

AddressItemBinding implements R2.a_2 and overrides its single method a(), which switches on variant and returns the root view for that layout. The interface name says nothing about its role. The method's shape, one call returning the bound root View, probably matches androidx.viewbinding.ViewBinding. So I'll make the class implement ViewBinding directly, import it, and update the override comment. The body of a() and the missing-view NullPointerException path stay as they are.

The same rename has to happen in every other binding class that currently implements R2.a_2, including RouteCardBinding, CardListBinding, LoadingBinding, and the rest. Callback classes such as TodayAction get the equivalent cleanup toward the Kotlin types. Whether R2.a_2 can then be deleted still needs a look, because other callers may reference it. A test should confirm that a() still returns the correct root for each variant.